The shared click-guard helper used on our buttons and list rows is called setDebouncedClickListener, but it probably reacts to the first tap and ignores quick repeats, which is throttling, not debouncing. The name misleads readers about when the action runs. It should be renamed to say that, and every caller updated. The withdraw confirmation screen should also set up its code paste button with the same helper that the funds confirmation screen uses.

setDebouncedClickListener guards confirm buttons, resend buttons, continue buttons, dashboard labels and RecyclerView rows. These callers all rely on the first tap going through at once. Before renaming I need to check the helper's body to make sure it really throttles. If it does, a name that says throttling matches that behaviour, and a name that says debouncing is wrong. I only want the rename, not a change in behaviour, because that would alter how quickly confirm and resend respond. So the lambdas stay as they are and only the call site name changes. The helper is used widely, including in the adapters, so I have to update every import and call, including files outside this group, and then do a full build to find any I missed.

In this file, the code paste helper is a private extension on PinEntryEditText. The ZalneLor withdraw fragment imports setUpCodePasteButton from this package but calls it with the input as a parameter. I'll make the extension public and call it on the input, fragmentConfirmZalneLorWithdrawCodeInput.setUpCodePasteButton(), so both screens share one paste path, including the blank check. Anything left over from the parameter form still needs a look. A test should check that a second tap inside the guard window is ignored and the first one runs, and that pasting a blank or non-digit clipboard does nothing.